The chat screen leaks voice playback. Tapping a second voice message starts a new player while the old one keeps running and is never released, and leaving the screen leaves the player alive. A failed playback can leave the progress dialog stuck on screen. A failed recorder start still goes on as if recording had begun. On first load the chat list does not reliably land on the newest message.

Right now `playVoice` assigns a fresh `MediaPlayer` to the `mediaPlayer` field every time it is called and never releases the previous one. Repeated taps stack up players, and `onDestroy` only stops `mGetChatList`. So I'll release any existing player before making a new one, and release it again in `onDestroy`. The smell screen needs the same treatment in its own `playVoice` and `onDestroy`. Its test can check that the first player's shadow reaches the END state once the second recording plays. The progress dialog is probably shown before `prepareAsync`. If the player reports an error, or `setDataSource` throws an IOException, nothing dismisses it, so I'll call `cancelPD()` in both the `onError` listener and the catch block.

Two smaller faults sit nearby. When recording starts, an IOException is only printed, and then the code logs "开始录音" and sets `isSendVoice` to true, so I'll return early from that catch. In the first-load branch the code adds the rows to `data` but doesn't notify the adapter before choosing a selection. On page 1 it passes `lv.getBottom()`, which is a pixel coordinate and not a row index. I'll call `adapter.notifyDataSetChanged()` right after `addAll` and select `data.size() - 1`. A pull-to-reload test should then check which row is selected.